When a publications search returns no results, the "nothing found" toast appears, but the rows from the previous search stay in the news list underneath it. The screen then contradicts itself. An empty result should leave the list empty with the toast shown, and the same should hold for the similar profile and comment lists.

Right now the procedure that fills mWD_ZR_Actu from Lwd_tabPub clears the repeated zone only in the else branch, that is, when at least one element arrived. When the occurrence count is below 1, it shows mWD_IMG_Toast and skips the clear, so the old rows stay visible. The fix is to call zoneRepeteeSupprimeTout unconditionally, before the occurrence test, and leave the if/else to toggle only the toast. I could instead add a second clear inside the empty branch, but one clear at the top is simpler and cannot drift out of step. The rest of the function probably still adds rows from the array as before, and with an empty array it adds nothing.

The same conditional-clear pattern exists for mWD_ZR_Profils and for the comments zone mWD_ZR_Commentaires. Both need the same treatment so that a deleted or emptied list really shows as empty. The tests should pin this down: a search with no match ("piscine") should give a visible toast and zero rows in mWD_ZR_Actu, and after every comment on a publication is deleted and the display refreshed, the comment list should be empty.